The challenge screens drive the treadmill with bare numbers: 9 to stop it, 10 before setting a goal, and 0, 1, 2, 3 and 6 for the challenge type (time, distance, calories, count, program). The same numbers appear in the navigation-map challenge, the device challenge and the DIY setup screen. A reader cannot tell what `type = 9` or `case 6` means without already knowing the protocol, and a typo sends the wrong command with no warning. The codes should read by name everywhere they are used, and the device behaviour must stay exactly the same.

Today the map challenge activity builds `CmdHandler.ControlCmd` objects with literal type codes. When the connected device is a treadmill (`TypeUtil.PAOBUJI`), it sends type 9 to stop the device in four places: at start-up, in `onDestroy`, and when the run finishes or is cancelled. When a `tz` target is set, it sends type 0 with `tz.time*60` as the value. It then switches on `challengeEvent.type` twice using cases 0, 1, 2, 3 and 6. The first switch chooses the live value and the `offValue` tolerance for the finish check. The second chooses which fields go to `API.get().recordAdd`, with 0 and 6 sharing one branch.

The cause is plain: the protocol codes were never given names, so every use repeats the number. `ChallengeDeviceActivity` and `ChallengeDiyActivity` repeat the same literals, and `ChallengeDiyView` passes 0, 1, 2 and 6 to `setType`. `TypeUtil` is already the place the code goes for device identity (`PAOBUJI`, `SUSHENJI`, `getDeviceType`), so I'll keep the command and mode codes there too: `STOP`, `MODEL`, `TIMEDOWN`, `DISTANCEDOWN`, `CALORIEDOWN`, `COUNTDOWN` and `PROGRAM`. I still need to check whether `TypeUtil` already defines any of these. Where one is missing, it has to be added with exactly the value of the literal it replaces. I'm not using an enum. `ControlCmd.type` and `challengeEvent.type` are plain ints that go out over the device protocol, and an enum would force conversions at every boundary for no gain.

One hard constraint is that these names appear as `case` labels, so each must be a `static final int` initialised with a constant expression. Anything else won't compile as a switch label. The values must also stay distinct, or the switch will fail to compile with duplicate labels. There is one overlap to watch: `TIMEDOWN` is 0, and that same 0 is both a challenge type and the control command that sets a timed goal. Using one constant for both matches what the code does now. The `value = 0` paired with `MODEL` is a separate payload, not a type code, so it stays literal.

Behaviour must not move. For any type not in the first switch, value stays 0 and the run ends at the first check; that default is unchanged. The minutes-to-seconds conversion, the `offValue` thresholds of 1, 0.1 and 10, and the `downDistance - curDistance` arithmetic in the record branches all stay as they are. I'm only renaming what the switch keys on.

Beyond this file, `ChallengeDiyActivity` and `ChallengeDeviceActivity` need the same replacements in their command builders and switches. `ChallengeDiyView` needs an import of `cn.elretix.device.util.TypeUtil` before it can pass the named types to `setType`. Some nearby comments still cite numbers, such as "setType(6)" and "type 10 command". They remain accurate, but I may leave them as they read. Other callers of `controlDeviceNow` elsewhere in the project probably use the same literals and are worth a search.

A test should pin each constant to its previous number: 9, 10, 0, 1, 2, 3 and 6. That is the whole contract with the device firmware. Where it's practical, a check that the finish path on a treadmill still issues a type-9 command would help. So would a check that a timed goal of 30 is still sent as type 0 with value 1800. Either would catch a wrong value slipping into `TypeUtil`.